The home-screen presenter's response callbacks cast `resBean.data` to the type it already has. Each observer is declared with its response type, so `BaseResponse<out T>.data` is already `T?`. The casts add nothing. They probably produce "no cast needed" compiler warnings, and they make the handlers look as if the payload type were uncertain. I want these callbacks to use the typed data directly, with exactly the same results for the view and for `Global.Common.HotelIntegral`, including when the data is null or the return code is not "10000".

Each `onSuccess` in this presenter receives a `BaseResponse<out X>?`. When `ret_code` is "10000", it reads `resBean.data` and casts it: `as MessageNewResponse?`, `as GetCouponResponse?`, `as GetCouponResultResponse?`, `as String?`, `as LoginResponse?`, `as UserConfigResponse?`, and a non-null `as AlertActivityResponse`. In every case the target is the same type the observer was parameterised with, so `data` already has that static type. The casts are noise and are probably flagged as warnings.

The fix is to drop each cast and pass `resBean.data` straight through. For the message call, I read `unread_message` and `hotel_order_integral` with safe calls on `resBean.data`. The `?: false` and `?: ""` defaults stay, so a missing field still resets `Global.Common.HotelIntegral` to "". The coupon, coupon-result, check, login and config callbacks hand the nullable data to the view as before. The shop URL branch keeps its `?: ""` fallback and its surrounding expression; only the cast goes.

One alternative would be to keep explicit types by assigning to typed locals, but that just moves the redundancy around. Changing the view contract or `BaseResponse` is out of scope; the types already line up. The activity callback is the one place that needs care. It checks `resBean.data != null` and then reads `h5_url`. Without the cast, this only compiles if the compiler can smart-cast `data`. That works if `data` is a stable `val` in this module with no custom getter, which is probably true, but I need to check `BaseResponse` to confirm. If it does not hold, I would capture `data` in a local instead.

On behaviour: casting a null to `X?` yields null, and casting a value whose static type is already `X` cannot fail at compile time. With generics erased, a payload of the wrong runtime type would probably still fail at the point where the compiler inserts its own check, so the failure mode stays roughly the same. Null data keeps giving `false` or "" defaults, and `showActivity` is still skipped when data is null. The `return` after `bindResult` still keeps `showError` from also reaching the view. Non-"10000" codes still go to the toast paths, or to the view's error path for the coupon result, and the activity call still ignores them.

Nothing outside this file needs to change. The view interface methods already accept these nullable types, since the casts produced exactly those types. I should also scan the rest of the presenter for similar casts so the file is consistent.

A test should use a mocked view and stubbed observables. For each call, it should check that on "10000" the view receives the same data object, or null. For the message call, it should check the `unread_message` default of false and that `HotelIntegral` resets to "" when the field is absent. For the activity call, it should check that null data leads to no `showActivity` call and that a null `h5_url` is passed as "". For the coupon result, it should check that only `bindResult` fires on success. Error codes should still route to the toast or `showError` as today, and the activity call should still do nothing for them.